The audio player's once-a-second progress updates can query the MediaPlayer after it has been released, or after an error has stopped it. A tick already running when release happens, or any tick after onError, asks a dead or reset player for its duration and position. That can crash or report garbage. I want no progress query to reach the MediaPlayer once it is released or has failed, and progress updates to stop after an error. Normal playback progress reporting should keep working as it does now.

Today onPrepared creates progressTask, a TimerTask on a new progressTimer scheduled at 0 and then every 1000 ms. Each tick reads mediaPlayer.getDuration() and getCurrentPosition() into the task's fields and then sends message 100 to the handler. release() deliberately takes no lock. It cancels progressTask before releasing the MediaPlayer. But TimerTask.cancel does not stop a run that is already in progress, so a tick on the timer thread can still be inside the queries while the player is released. onError takes the lock and stops the player, but it never touches the timer. Ticks keep firing against a player that answers neither call, until the next onPrepared replaces the timer.

I don't want the tick to use acquireLock. release avoids that lock on purpose, and a tick blocking on it could stall the timer thread behind a load. Instead I'll use the AudioPlayerTask monitor. release and onError become synchronized, and the tick does its reads inside synchronized (AudioPlayerTask.this). Inside, it returns early when state is IDLE, so a tick that was waiting on the monitor and runs right after a teardown does nothing. The handler message goes outside the monitor so the monitor is never held while the handler is called. onError also cancels progressTimer and nulls it, so no further ticks get scheduled. I still need to check that release and onError really leave state at IDLE, or the early return won't help. If release nulls mediaPlayer without setting IDLE, a late tick would throw. onError now holds the monitor and then takes the lock, so I should also make sure nothing takes the lock first and then the monitor.

Tests should pin down three things. First, a release that races a running tick never lets getDuration or getCurrentPosition reach a released player. Second, after onError no further handler 100 messages arrive. Third, normal playback still sends progress ticks every second.